In the job list opened from "look more", if "load more" fails and the user taps "try again", the first page comes back on top of the jobs already shown, so entries repeat. A retry should start the list afresh with just the first page.

In PersonJobAfterFilterActivity, the retry listener passed to managerEmptyView sets page back to 0 and calls queryDefaultData. It never touches jobList, so whatever is already loaded stays. The fetched first page then probably gets appended to it, and the user sees duplicates. Since the retry restarts from page 0, the list it builds onto has to be empty too. So I clear jobList and call jobAdapter.notifyDataSetChanged in the listener before querying. The alternative is to have the query replace the list whenever page is 0. That would also change the normal first load, so I keep the fix in the one path that needs it. Notifying the adapter straight away also keeps the view from holding stale rows while the request is in flight.

The test opens the list as a guest and waits for 20 jobs. It then cuts the network, taps load_more, and waits for try_again to show. It restores the network, taps try_again, and waits for the answer. It pins the count at exactly 20, and checks that load_more is visible again so paging can continue.